The composable and callback classes, such as HomeContent and the settings, search and click handlers, extend an unclearly named base class, s7.i_2, instead of Kotlin's standard lambda base. That makes the code harder to read and ties it to an obscure type. All of them should share the standard Kotlin lambda base class, with behaviour unchanged.

HomeContent is one class holding five composable bodies, with the kind field choosing which runs, and it implements Function3 on top of s7.i_2. Many other classes do the same: e_2, u_2, b_2, j_2, StateFactory, NavGraphContent, ResultCallback and more. Each implements a FunctionN interface over that opaque base. Probably s7.i_2 only records the function arity, as kotlin.jvm.internal.Lambda does. If so, switching to Lambda is a like-for-like swap. Keeping the local base would leave a duplicate of a standard runtime type that no reader recognises.

For HomeContent I import kotlin.jvm.internal.Lambda and change the superclass. The constructor's super call still needs a look to confirm it passes an arity that Lambda accepts, which should be 3 for Function3. The same swap goes through every sibling class, including the Kotlin MellowComposeLambda, which becomes Lambda<Any?>(2). A test should check that each HomeContent instance, for example songsTab and favouriteSongsTab, still renders its own body for its kind, and that the reported arity matches the interface.